The colour resolver for views still goes through small in-project helpers for three common jobs: reading the AppCompat theme attributes, setting a colour's alpha, and loading a colour state list. One of them has a name (`ix.A`) that tells a reader nothing. The resolver should do these jobs through the AndroidX libraries the app already uses, with the same colours coming out, so the code is easier to read and maintain.

Today `ColorResolver` takes its theme attributes from `ThemeAttrs.appTheme`. It applies the disabled alpha with `ColorMath.setAlpha` and turns a colour resource id into a `ColorStateList` with `ix.A`. That last name is unclear. The other two most likely mirror `androidx.appcompat.R.styleable.AppCompatTheme`, `ColorUtils.setAlphaComponent` and `AppCompatResources.getColorStateList`, all of which are already on the classpath. I will switch the three calls to the library versions and add the two imports, and leave the logic around them alone.

One thing needs care. `verifyAttributes` checks `hasValue(117)` by position. That index only stays correct if AppCompat's styleable array has the same order as `appTheme`, and I need to confirm that before I trust it. `setAlphaComponent` rejects alpha values outside 0–255. The input is `Math.round(Color.alpha(baseColor) * disabledAlpha)`, which stays in range as long as `disabledAlpha` is between 0 and 1. The null check on the returned list can stay as it is. The old helpers may now be unused elsewhere, so that needs a look. A test should pin down that a base alpha of 255 with a disabledAlpha of 0.38 gives 97. It should also check that a theme colour pointing at a selector resource still resolves to that state list.